Several lookups in the attestation d'accueil DAO return nothing at all. These are: attestations waiting to be handed back to the applicant, attestations by request date, by hand-back date, and by bordereau number. Any screen that uses them gets null instead of a list. Separately, asking for the highest bordereau number for a year and type that has no bordereau yet fails with a NullPointerException, when it should report zero. The "not cancelled" filter in that query also compares a boolean to 0. These lookups should return real results so that daily handling and numbering of new bordereaux work.

Four finder methods in AttestationAccueilDAOImpl are empty stubs. After the debug log they simply return null. The one that finds attestations to hand back takes a typebordereau argument. The date and bordereau finders take the value to match plus an archive flag. Any caller probably iterates over the result or checks its size, so a null breaks it.

For each stub I'll write an HQL query through getHibernateTemplate().findByNamedParam, using named parameters rather than building strings. That keeps them short and in the same HibernateTemplate style the class already uses. Building a Criteria would also work, as the max-bordereau method does, but plain HQL reads better for fixed filters. The by-date-demande lookup filters on datedossier and archive. By-date-remise filters on dateremise and archive. By-numbéro-bordereau filters on nobordereau and archive. "To hand back" means the mayor's reply is back (dateretourmaire is not null), the type matches, nothing has been handed over yet (dateremise is null), and the attestation is neither cancelled nor archived. Both of those last flags are bound to the same false parameter. I'm assuming these property names match the AttestAccueil mapping, since the criteria code already uses annee, typebordereau, annuler and nobordereau. The date-related ones still need a check against the mapping.

In the max-bordereau method, annuler is compared with eq(0). Elsewhere it is treated as a boolean, so I'll compare with false so the parameter binds with the right type. I'll also handle the aggregate case. A max projection over zero rows still returns one row holding null, so get(0) is fine, but unboxing that null into the int return throws. The old comment even states this precondition. Returning 0 when max is null reads as "no bordereau yet", so the caller's next number would naturally be 1. I should glance at callers to confirm they add one rather than treating 0 as an error.

Date equality is an edge case. If the mapped type carries a time part, an exact match against a date may miss rows. That's worth checking against the column type. Tests should cover several things. Each finder should return a non-null, possibly empty list. Archived rows should be excluded or included according to the flag. The to-hand-back finder should skip rows that are cancelled, archived, already handed back, or still awaiting the mayor. The max lookup should return 0 for an empty year/type and the true maximum otherwise, while ignoring cancelled rows.